Many small callback classes in package o, FormatSupplier among them, are typed against the unclear local interfaces getDateRangematerial3 and getKeyboard rather than the standard Kotlin function types. Callers that hold plain Kotlin lambdas can't pass them in or use these suppliers directly. They should take and be standard no-argument and one-argument function types.

FormatSupplier is a no-argument supplier. It keeps a one-argument function and, on every invoke, unboxes a PatternFormat derived from it through ValueUnboxer. Its supertype getDateRangematerial3 and its field type getKeyboard are probably just local copies of Kotlin's Function0 and Function1. Nothing outside this package implements them, so real Kotlin lambdas don't fit. I'll make the class implement kotlin.jvm.functions.Function0, and type the field and the constructor parameter as Function1. The invoke body stays as it is.

I could add adapter classes instead, but that keeps the duplicate interfaces alive. Every sibling class also implements getDateRangematerial3 with a getKeyboard field, so they all need the same switch or the types won't line up: EasingDelegate, ElevationValueProvider, getFirstInfo, onUnplaced and the rest. Any remaining uses of the old interfaces still need a look. A test should construct FormatSupplier from a Kotlin lambda, then check that repeated invoke calls each reach the function again.